The extension upload validator has two helper checks whose names state the opposite of what they return. One of them needs an explanatory comment to correct it. Anyone reading the validation sequence is likely to misread when an upload gets rejected. The checks should read naturally at the call site, and no error or rule should change, so the code can be maintained without tripping over inverted logic.

In the validation sequence, isComponentFileAnExtension returns true when oldAppOrigin is null, which means the deployed component has no origin and is therefore not an extension. That is the case that throws FILE_DEPLOYED_NOT_EXTENSION. isBothAppsExtendsSameComponent returns true when the two origin ids differ, and that triggers FILE_DEPLOYED_ANOTHER_EXTENSION. A comment above the call exists only to warn that the name lies. The method bodies are correct. Only the names are inverted.

I could negate the bodies and invert the conditions at the call sites, but that touches logic for no gain and risks flipping a branch. Renaming is the smaller fix. The helpers become isComponentFileNotAnExtension and areAppsExtendingDifferentComponents, and the compensating comment goes away. Both methods are private, so only callers in this class need updating. I'll still search the class for any other use. Behaviour, exception order and messages stay the same. That includes the null-origin case being checked before the id comparison, which keeps getId from being called on a null oldAppOrigin. Existing tests should cover the throw paths unchanged: a null origin, differing origin ids, and matching ids that pass through.